The view-binding classes look up their child views through our own `views.ViewFinder` helper. Different classes call it through different methods (`findChildViewById`, `find`, `findViewById`, `findView`), some with casts and some without. We want every binding to do this lookup the standard androidx way, so the bindings stay consistent and stop depending on a project-specific helper.

Most bindings' bind methods, including ItemViewSerumOrderBinding's, work inside a labelled `missingId` block. It looks up each required view (here `added`, `name`, `number`, `quantity`, all TextViews) by its `ViewIds` constant, and if a view is null it breaks out so the missing id gets reported. The lookups all go through `views.ViewFinder`. That helper exposes several differently named methods, and some callers still cast the result. androidx already offers `ViewBindings.findChildViewById`, which is generic, so no casts are needed.

I am swapping the import and every call site across the binding classes to `ViewBindings.findChildViewById` and dropping the now-pointless casts. The null checks, the order of the lookups and the `missingId` break logic stay exactly as they are, so the reported id for a missing view is unchanged. It still needs a look whether `ViewFinder`'s variants differed in semantics from child lookup, and whether the viewbinding artifact is already a dependency. A test should pin that the binding succeeds with all views present, and that it names the first missing id when one view is absent.